A binder's bots can't be fetched through the binder API today. It can load tasks and other binder contents, but not the list of bots attached to a binder. Callers need to load that list asynchronously, the same way tasks are loaded, so they can show or act on a binder's bots.

BinderLoader implements BinderApi, and loading a collection goes through loadList with a key and an entity class. Tasks, for example, call loadList("transactions", Task.class, callback). Nothing asks for the "bots" list, so callers have no route to a binder's Bot entities. The smallest fix is to follow that same pattern. I'll declare a method on BinderApi that takes a Callback of List of Bot, then implement it in BinderLoader by calling loadList("bots", Bot.class, callback). Both files need the Bot import. I'm naming the method loadBinderEntries, which is less specific than "bots", so the Javadoc should state that it returns the binder's bots.

Every other implementer of BinderApi, including any test fakes, will now fail to compile until it gets the method, so I need to look for them. A test should check that the callback receives Bot instances built from the binder's "bots" list. It should also cover the empty-list case, which I expect behaves like the other loadList callers, though that still needs a check.